Two small bugs in the card editor need fixing. When a user edits the email field, the dialog's input type is not set up so that the keyboard actually offers email-oriented entry. When the cropped contact picture is saved, the output file stream is left open if compressing or flushing fails. Both should behave correctly.

When the email button is tapped, the dialog builder gets only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type. A variation on its own, without a class, is not a complete input type, so the email variation probably isn't honoured. I'll combine it with TYPE_CLASS_TEXT. The other buttons' branches probably need the same check, but I'm only sure about the email one.

In the image-saving method, the BufferedOutputStream is declared inside the try and closed only after compress and flush succeed. If flush throws an IOException, which the method passes on to its caller, close never runs and the file handle leaks. A FileNotFoundException gives no stream at all, so nothing is open there. I'll declare bos before the try, initialise it to null, and close it in a finally block when it isn't null. The method still returns true on success and false after logging a FileNotFoundException. close may itself throw an IOException, which the caller already has to handle. I'll update the comment to say the stream is closed either way. A test should force flush or compress to fail and check that the stream gets closed, and should also check that the email input type includes the text class.